The live sport view model no longer builds. The shared API helper and the list response type it uses have changed how they expose the service and the list, so the short-list and advert requests no longer compile. The screen should load and page the same as before.

Today the view model reads `RetrofitHelper.apiService` as a property for both `getMainShortList` and `getAdvert`. The helper now exposes the service through `getApiService()`, so I call that. The same kind of shift shows up elsewhere: the fragments move to `SharePlayer.getLive()` and `getAdvert()`, and `getPlayerContainer()` becomes an abstract function. The filtering call that takes 100, 10000 and `response!!.list` now probably returns a read-only list, while the field it is assigned to still wants a mutable one, so I append `?.toMutableList()`. That keeps a null result null. `response.list` also looks like a mutable nullable property, so Kotlin won't smart-cast it after the `!= null` check, and I need `response.list!!.size`. The null check runs first, so the `!!` can't throw there.

None of this should change behaviour. `pageIndex` still goes up only when `isPage` is set and the list size equals `pageSize`, and otherwise becomes -1. The advert request still sends 6 and the area code. `LiveSportStyleFragment.setAdvert` now takes a `List<AdvertModel>?`, so the advert callback type still needs a look to confirm it matches. A test should check the paging rule for a full page, a short page, and a null list.